In the message dialog, the link-opening intent uses a raw action string and the preferences lookup passes a bare 0 as the mode. This is part of a cleanup pass across the app to make the code clearer and easier to maintain, with no change in behaviour.

In MsgDialogClass, the click handler for linkType 1 builds an Intent with the literal "android.intent.action.VIEW" and the parsed packageName URI. savePreferences opens the "tubazy" preferences with a mode of 0. Both work, but readers have to know the literal values to see what is meant. Intent.ACTION_VIEW has the same value as that string, and Context.MODE_PRIVATE has the value 0. Swapping them in changes nothing at runtime and makes the intent plain. The second one needs an import of android.content.Context. I am leaving the "tubazy" name and the "dontShowAgain" key as they are, because renaming them would orphan saved settings.

The same cleanup is happening in other places, such as the matching VIEW intent in DownloadViewHolder. There is nothing new to test. A quick check that the link opens and that the don't-show-again choice persists is enough.